The shimmer animation on the image view misbehaves when it is restarted. After one sweep, the gradient's first stop keeps a stale offset, so the highlight on later runs starts in the wrong place. Also, starting the animation before an animator exists can crash. Restarting should always begin cleanly.

The code that builds the shader changes position[0] only when value is above 1, setting it to value minus 1. Below that threshold the first stop keeps whatever it held last. After one full sweep, position[0] is left near 1. On the next run, when value drops back toward 0, the stops are stale and the gradient is wrong; the stops may even be out of order. I am adding an else branch that sets it to 0, so the array is set fully on every frame and never depends on earlier runs. I prefer this to resetting the array in startAnimation, because the shader is also rebuilt from other paths.

startAnimation relies on valueAnimator already being set. When it is null, I create it lazily with ValueAnimator.ofFloat(0, 2f), which matches the 0 to 2 range implied by the value minus 1 logic. I still need to check whether the listeners, duration and repeat settings get attached to a lazily created animator. A test should run the animation twice and confirm the stops are 0 and value whenever value is at most 1. It should also call startAnimation on a freshly created view without crashing.